The Chats tab doesn't reliably show anything on screen. When the tab fragment puts up the chat list fragment, stored chats never appear in the list. The tab should show the chats the app already has stored, such as a partner's name, without crashing, even with the backend out of reach.

Right now `injectMessageListFragment` only runs the members injector with its fixed list of providers. Nothing ever fills the fragment's `realtimeServicesUseCase` member, so it is probably left unset when the fragment first uses it. The singleton component also has no provider for that use case yet. I'll add a `DoubleCheck`-wrapped provider in `SingletonComponent`, so the process gets one instance. It builds `RealtimeServicesUseCaseImpl` from the session, activity-lifecycle, connectivity, private-chat MQTT, services helper and coroutine scope providers. Then I assign the field right after `injectMembers`. That way the injector's long constructor signature doesn't change.

Separately, `observeLoadData` hangs its LiveData observers on `baseActivity`, which is probably null for some hosts. In that case the list never gets its data. Observing on `activity` removes that dependency.

The test should attach `ChatlistMainFragment` to a `DefaultLaunchActivity` after persisting one chat. It then idles the main looper until the `MessageListFragment`'s recycler view shows "\u200eMika". It should also assert that the uncaught-exception handler recorded no crashes.